The song search screen has two problems. If a user starts a new search while an earlier one is still loading, the earlier response can arrive late and fill the list with the wrong results. A search that is still running when the user leaves the screen can also try to update views that no longer exist. When a search fails or its response cannot be read, the spinner simply disappears and the list stays empty, with no message. Users should see only the newest search's results and should be told to try again when a search fails.

Today the search in Fragment_Song builds an Observable from apiService.pencarian, subscribes on a new thread and observes on the main thread. It keeps nothing from that subscribe call. Each new search adds another live subscriber, and whichever response arrives last goes to parsingdata, so a slow earlier request can overwrite a newer one. Nothing cancels the request when the fragment's view is torn down either, so onNext or onError can later touch progressBar or the list after the view is gone. The failure paths are also silent: onError only hides the spinner, and an IOException from response.string() is only printed.

I plan to keep the Subscription returned by subscribe in a field. Before a new search starts I unsubscribe the old one, so only the latest subscriber gets callbacks. I also unsubscribe in onDestroyView, before calling super. Dropping stale subscribers covers this better than comparing search terms inside onNext, because an unsubscribed subscriber receives neither onNext nor onError once it is unsubscribed. On the failure paths I show a "Please Try Again..." Toast in both onError and the IOException catch. That toast uses getActivity(). That is acceptable because unsubscribing in onDestroyView should stop callbacks before the activity goes away. A null check covers the first search and the case where no search ever ran.

A test should start two searches one after the other, have the first response arrive after the second, and check that only the second's data reaches the list. It should also destroy the view mid-request and check that no callback fires, and force an error and an unreadable body and check that the toast appears and the spinner is hidden. The cursor closes and the MySplash error forwarding elsewhere belong to the same cleanup but don't affect this logic.